The hard-mode stage map (UI_DaXuanGuan) offers a button and number for every stage in its range, including stages that have no hard mode. The world map icons already limit hard mode to boss stages. The hard map should offer only boss stages, and should show stars only for those, so players are not invited into hard stages that do not exist. A test should cover this.

Today UI_DaXuanGuan builds a button and a number view for every stage id, and adds three star views whenever getStars(id) is above zero. Nothing in that loop looks at isHard(). The world map icons use WorldmapiconActor.isBossStage on the stage's type, so the two screens disagree. I plan to reuse that same predicate, reading the type from tbl_adventure through Data_Load.readValueInt. I will not add a second rule, because then the screens could drift apart again. On the normal map every button stays visible. On the hard map I hide the button and its number for non-boss stages. Stars go only on a visible button, so a stage won in normal mode does not put stars on an empty spot in hard view. Hiding the buttons keeps the stageButtons list indexed by stage. I still need to check that anything iterating stageButtons skips buttons that are not visible.

In AdvBattleTest, after hard stage 1 is won, the test goes back to the map, waits two frames, and reads stageButtons through Cards.field. It asserts that the first button (stage 1, type 2) is visible and the second (stage 2) is not. That needs an assertFalse import and a CCButton import. I will also update the class comment to say the hard map offers no stage that lacks a hard mode.